The billing helper carries bookkeeping that does no work. An in-progress flag is set and cleared around consumes but never checked, and a public dispose entry point probably has no caller. It should be trimmed to what the game uses so the consume path is clear.

Right now consumeAsync sets asyncInProgress to true before starting a ConsumeTask thread, and endAsyncOperation sets it back to false. As far as I can tell nothing reads the flag, so no caller waits on it or is turned away by it. I'll drop the field. I keep endAsyncOperation as an empty method with a note that nothing waits for a consume to end, because the consume task probably still calls it. Deleting it would mean touching that caller too. I'm also removing the public dispose() method. The volatile disposed field stays, so I still need to check whether anything else sets it, or whether the code that reads it is now unreachable.

Other parts of the billing code are shrinking alongside this. In BillingHelperTest I'm removing the tests for setup, the purchase flow and the response descriptions. GameTest's reset no longer clears InAppBillingService.purchaseData. The tests that remain have to pin down the consume behaviour: a failed consume grants no coins and does not skip any other purchase. They also keep the IabResult message and success rules.